The CarFinanceTest widget heading check hardcodes "Financing rate" as its expected text, while the other three headings are read from string resources. The expectation should come from the app's resources as well. That way the test stays in sync with the UI text and still passes under a different locale or wording.

The test walks a column table, pairing each heading view (heading1 to heading4) with a row view such as bankName or financeRate. It compares each heading's text against a list of expected words. Three of those words come from app.getString for banks, insurance_rate and processing_fee. The second is a literal English string. If the displayed financing heading is ever translated or reworded, that assertion breaks for a reason that has nothing to do with the widget's behaviour. It is also inconsistent with the rest of the list.

I'll replace the literal with app.getString(R.string.financing_rate), matching its neighbours. That assumes a financing_rate resource exists and is the one the layout uses for heading2. I still need to check this in the resources and layout, because otherwise the build fails or the test compares against the wrong text. The loop itself, and the order of columns and words, stay as they are. The test should keep pinning down that each heading shows exactly the resource text for its column.